The creator screens' AI and import calls (`AiClient`) live in the same source file as the documentary (`TurnApi`) calls, the entity-kind enum and a shared JSON decoding helper. More pieces (cards, labels, request steps) are meant to collect under `AiClient` as members that Java callers reach as `AiClient.<member>`. Keeping it here would mix unrelated APIs in one file. `AiClient` should sit in a file of its own, with the same calls, paths and behaviour, and should still share the existing decoding helper rather than copy it.

Today this file holds several things. It has a private `decodeAs` extension that decodes a `JsonElement` through `JsonCodec.json` with an unchecked cast of the serializer. It has the `EntityKind` enum, the `AiClient` object and `TurnApi`. `AiClient` has four `@JvmStatic` suspend functions. `suggestFieldValue` posts to the field-suggestions path and falls back to an empty `JsonObject`. `fetchArchiveSummary` and `fetchImportTemplates` decode envelope data through `decodeAs`. `listEntities` lists worlds or stories through `CreatorApi` and returns every item for a blank query. The file has no problem with behaviour. The problem is where things live: `AiClient` is expected to grow, and it shares a file with the documentary calls.

I want to move the whole object unchanged into a new file in the same `unnamed` package. The catch is `decodeAs`. It is private to this file, and two of the moved functions call it. I could copy the helper into the new file, but that would give two places that decide how envelope data is decoded. Instead I make it `internal` and leave it where it is, so every caller still decodes through one `JsonCodec.json` path. `EntityKind` can stay here too, because it is package-level and the moved `listEntities` reaches it without an import. Since `AiClient` is an object and not a file-level function, its JVM name should not change, so Java callers probably need no edits. I still want to check that with a build.

After the move, this file no longer needs the imports of `ImportTemplatesDto`, `PortableStoryArchiveSummaryDto` and the ktor `post` builder. Those were probably used only by `AiClient`, so I drop them. I keep `get`, `header`, `patch`, `put`, `setBody` and `JsonObject` for the code that stays. The new file needs its own imports for the two DTOs, `get`, `post`, `setBody` and `JsonObject`. Alongside this, the preview client gains a way to hand out a `SessionApi` over its authed HTTP client, and the query callback passes that to `CreatorStoryCoroutine` instead of the raw request. I should confirm that those call sites still compile against the coroutine's constructor.

A test should pin down that nothing changed in behaviour. Each `AiClient` call should hit the same path. `suggestFieldValue` should still return an empty object when the data is not a JSON object. `listEntities` should return everything for a blank query and a case-insensitive match otherwise. Both fetches should still decode through the shared helper.